When the slide notification is already showing and has been advanced to a later image, a new slide push with fewer images does not start cleanly on its own first image. Each new slide push should always open on its first image, whatever position the previous push had reached, so users see the new message from the start rather than a wrong or missing picture.

The slide service stays running between pushes and moves through images when the "next" view (notification_imageview_next) is tapped. My suspicion is that the current slide position survives when a new push arrives on the same running service. After two taps, the stored index would point at the third slot. A following push with a single image has no third slot, so the notification probably shows nothing, a stale picture, or fails. I still need to confirm exactly where the service keeps that position and when it reads the new image list.

I reset the position to the first image whenever a new push's data replaces the image list. I do not clamp the old index into the new range. Clamping would avoid the out-of-range case, but the single-image push would then land on its last image, and a longer push would open mid-way, which is also wrong. The test fits the service's existing style. A three-image push is advanced to its third image by width, 7, then 9, then 11. A one-image push then goes to the same controller, and the test waits for width 5.